The IQ classes in app.smack reach the Base64 codec and the IQ response post-processing helper under inconsistent names. Some go through a Codecs or ProtoCodec nesting, and the helper has two different names. Every IQ should use one codec and one helper, so the code builds and reads the same way.

Today VoipInviteAckIq imports Base64Codec as a nested class of Codecs and passes its parsed VoipInviteAckResponse through BaseResultToAbstractResultHelper.dealIqResponseParam. Some sibling IQs use ProtoCodec.Base64Codec together with IqResponseHelper. The codec is consolidated as a top-level Base64Codec in app.smack, and the helper becomes a single IqResponseParamHelper. Each caller has to follow. In this file that means changing the import and the helper call, while keeping the cast and the decode-parse-replace flow as they are. I could add forwarding aliases under the old names, but that keeps the inconsistency alive. Updating every call site directly is cleaner.

The same rename applies to QueryBotIq, the VoIP, MiYun, license and cancel-user IQs, and probably other files too. A grep for the old names should come up empty afterwards. A test should decode a Base64 VoipInviteAckResponse and check that the value returned by the helper is what ends up in response.